Every layout node in this file, covering the chart row, the per-month boxes and the labels row, materializes its modifier through a call to `androidx.compose.ui.f_2.c`. That name says nothing about what the call does, and the same opaque call appears across many other composable files. Readers cannot tell that this step resolves composed modifiers against the current composer before the node is emitted. I want these call sites to name the Compose runtime's modifier-materialization entry point directly, so the code is readable and matches the other files, with no change in layout or behavior.

At each node site in this lambda, the code builds a measure policy, reads the composite key hash with `composer.G()` and the local map with `composer.B()`, and then passes the incoming modifier through `androidx.compose.ui.f_2.c(composer, modifier)` before constructing the node. The arguments (a composer and a modifier) and where the call sits point to composed-modifier materialization. The problem is only the unclear name. It hides that purpose, and the same pattern shows up in other composable files, including the chip, filter card, favorites toggle, notification banner and cart tile code.

I'll point each call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` and keep the same argument order: the composer first, then the modifier. The modifiers passed stay as they are: `chartRowConstraintModifier`, each box's `element` in both box branches, and `labelsRowConstraintModifier`. Result variable names and the surrounding `B1.g_2.f_4`, `B1.g_2.a_2.b_5` and applier-check lines remain untouched. I'm deliberately not renaming those other unclear symbols here. Widening the scope would make this harder to review, and this step is just the one modifier call. The `ComposedModifierKt.materializeModifier` name needs to resolve to the real symbol in the project's Compose UI dependency, which is still worth checking. If it doesn't resolve, every file switched over fails to compile, not just this one.

The change is only worthwhile if every call site moves together. I still need to search the rest of the project for any remaining `f_2.c(` uses so nothing is left on the old name. For verification, the screen should compile and render the same: the chart row, the month boxes from both branches, and the labels row should keep their modifiers, including constraints and any composed effects. A screenshot or layout test of this chart, compared before and after, is the right check, together with a clean build.